When MainActivity gets request codes 226, 227 or 228, it should open the clean junk, app optimization and clipboard cleaner screens. Those calls still point at old navigation IDs that the graph probably no longer defines, so the jumps fail. The three codes should open the right screens again.

In MainActivity's request-code switch, 226, 227 and 228 call getNavController()?.navigate with R.id.to_CleanJunkFragment, R.id.to_AppOptimizationFragment and R.id.to_ClipboardCleanerFragment. The navigation IDs are being renamed across the app. The Home, side menu, app optimization and clipboard sweeper direction classes are moving to IDs such as action_homeFragment_to_cleanJunkFiles and navSideMenu_to_clipboardSweeper. So the old to_* IDs here probably no longer resolve to anything in the graph. Navigating with them would either not compile or throw at runtime.

I could call a specific action, such as one of the Home actions. But this code runs from the activity, and the current destination can be anything, so an action tied to one source fragment may not apply. Navigating straight to the destination IDs nav_clean_junk_files, nav_app_optimization and nav_clipboard_sweeper works from any screen. I still need to check that those IDs exist in the graph. A test should fire each code from a few different start screens and confirm the matching fragment opens. Code 229 keeps using navToNotificationCleanerModule.